The anonymous PL/SQL block that updates a Data Pump job's parallel degree fails to compile on Oracle. Its exception handlers name Data Pump exceptions without qualification, so they do not resolve. The block should compile and quietly ignore the expected benign conditions, so that adjusting a job's parallelism works.

The class builds an anonymous block that calls DBMS_DATAPUMP.SET_PARALLEL on handle h1. It ends with an EXCEPTION section that treats several named conditions as no-ops and sends anything else to RAISE_APPLICATION_ERROR with the UPDATE_DATAPUMP_JOB code. SUCCESS_WITH_INFO, NO_SUCH_JOB and INVALID_STATE are declared in the DBMS_DATAPUMP package spec, not in STANDARD. Written bare, they are probably unresolved identifiers in an anonymous block, so the whole block fails to compile and the handler never runs. I could declare local exceptions bound with PRAGMA EXCEPTION_INIT, but that means hardcoding error numbers. Qualifying the names with the package is simpler and stays in step with Oracle's own declarations.

NO_DATA_FOUND is predefined and already resolves. I still qualify it as STANDARD.NO_DATA_FOUND for consistency, and so that nothing can shadow it. The WHEN OTHERS fallback stays as it is. A test should run the block against a job that does not exist or is in the wrong state and check that it returns quietly, while a genuinely unexpected failure still raises the application error.